Several Robolectric tests that wait on asynchronous work each carry their own loop that sleeps, idles the main looper and checks a wall-clock deadline. The What's New provider test is one of them. The limits and sleep intervals differ from test to test, and the code is repeated everywhere. The wait should work the same way in every test, through the shared waiting helper the tests already have, so it is easier to read and easier to tune.

Right now `WhatsNewProviderTest` starts `startSyncWhatsNew` and then loops until `done` is set or `System.currentTimeMillis()` passes a 15_000 ms deadline. Each pass sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. After that it asserts `done` and checks the stored banner titles. The effect, country code, tracking, localization and thumbnail tests all have close copies of this loop. Their deadlines are 10 s or 15 s and their sleeps are 20 or 50 ms, and the thumbnail test counts 200 repeats instead of using a clock. I don't see a reason for these differences. They just make the tests harder to compare.

I plan to replace each loop with a call to `runUntil` from the printer test package. Each call passes its own condition and, where the test needs more room, a bound argument: 300 here, 200 in some of the others, and the default for the thumbnail test. The imports of `Looper` and `shadowOf` then go away. I need to confirm what that bound means inside `runUntil` and make sure it still allows enough time for the cloud stub to respond. The assertion after the wait stays in place, so if the sync never calls back, the test still fails on `assertTrue(done)` instead of passing without checking anything. The test should keep verifying that "New frames" is the only stored banner.